Throughout the app, text and colour resources are looked up through the oddly named `ResUtils.getString2` and `getColor2`. Nothing in the names says why the "2" is there or how these differ from plain lookups, which puzzles anyone reading screens like the control activity's gear toggles or the various screen titles. Callers should use plain `getString` and `getColor` names, so the resource helper reads naturally everywhere. Behaviour must not change: labels, gear scales and toast text stay exactly as they are.

In ControlActivity, `parseGearScale` compares the gear label against `ResUtils.getString2(R.string.slow)` and `middle`. It returns 0.35f or 0.65f, and 1f otherwise. The click handlers for `tv_gear_left` and `tv_gear_right` use the same call to cycle fast → slow → middle → fast. The "2" suffix says nothing. I'm renaming the helper to `getString` (and `getColor2` to `getColor`) and updating every caller. That covers this activity, the title-setting activities, several fragments, AlbumPresenter and the ControlEditorsTest assertion. A thin alias kept beside the old name would leave two spellings for the same lookup, so I'd rather update the callers outright.

Since this is purely a rename, the equality checks have to resolve to the same strings as before. Otherwise the gear toggle would fall into its else branch and always land on middle, and `parseGearScale` would default to 1f. I still need to confirm that `ResUtils` has no other `getString` overload whose semantics differ, such as one taking a context or format args, so every converted call binds to the right method. Callers in files I haven't touched yet have to be found by a search so none still references the old names. A test should pin the gear cycle and `parseGearScale` returning 0.35f and 0.65f for the slow and middle labels. The existing toast assertion in ControlEditorsTest should keep passing with the renamed call.